In the backup album screen, the helper that reads the stored last-backup time and fills in the label is called `onAddClick`, though no "add" button is involved. The same misleading name is used across the other backup screens for unrelated work. The name should say what the method does, so readers aren't misled.

In BackupAlbumActivity, `onAddClick` reads `BackupPreferences.getInstance().getBackupAlbumTime()` and shows that time. When the stored value is 0, meaning no backup has been recorded, it clears the label instead. It runs in two places: once during setup, just before `progressListener` is registered with the task manager, and again in the listener callback after the progress views are hidden and `timeText` is made visible. Nothing about it handles a click, so the name is misleading. The other backup activities reuse the same name for view binding or for showing a root fragment, which makes grepping for it useless.

I'll rename the method here to `updateBackupTime` and update both call sites. The setup comment already explains the call order, so it stays as is. The sibling activities get names matching what their versions do, such as `initViews` and `showRootFragment`. This is a pure rename, and a check should confirm behaviour is unchanged: the time shows on entry, refreshes after an upload, and is cleared when the stored time is 0.